The click-view fields in the post-sale order details binding class have names like view7f08016c. They say nothing about which button they hold, so the bind and unbind code is hard to read and easy to get wrong when a button is added or removed. Each field should be named after the view it holds: back, share, copy order number, evaluate, one more, check logistics and confirm delivery. Behaviour must not change. The neighbouring order details, add comment and create-one-more-order binding classes are being cleaned up the same way and should read alike.

OrderDetailsPostSaleActivity_ViewBinding keeps one private View field for each of the seven views that get a click listener. The class comment says these exist so unbind can detach the listener later, and views without a click handler get no such field. In the constructor, each clickable view is found with findRequiredView and cast into its target field. It is then stored in its private field and given a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each stored view has its listener set to null and the field is cleared. The trouble is only in the field names, such as view7f08016c and view7f0803a3. They are hex-like and it is unclear what they stand for. Nothing in them links a field to iv_back or tv_one_more, and I have to trace each one through the constructor to find out.

I'll name each field after the target field it mirrors, with a View suffix. That gives ivBackView, ivShareView, copyOrderNoView, tvEvaluateView, tvOneMoreView, tvCheckLogisticsView and tvConfirmDeliveryView. The suffix keeps each name distinct from the target's own field, such as target.ivBack. It also matches what the other binding classes are getting: ivBackView, ivShareView and copyOrderNoView in OrderDetailsActivity_ViewBinding, and tvSubmitView in AddCommentActivity_ViewBinding. Using the same name for the same view id across those classes makes them easy to compare.

I could drop the private fields and call setOnClickListener(null) on target.ivBack and the rest in unbind. I won't. Unbind most likely nulls the target's fields before it detaches the listeners, as AddCommentActivity_ViewBinding visibly does with target.tvSubmit. That would mean dereferencing null, and moving statements around would change behaviour for nothing. The comment in unbind also says detaching matters because each listener captures target, and a view that stays referenced would otherwise keep the activity alive. So the binding needs its own reference to each view, whatever the target field holds by then. Keeping the fields and renaming them is the smallest correct step.

The doClick parameter here is already called clickedView, so I leave it as it is. In OrderDetailsActivity_ViewBinding and CreateOneMoreOrderActivity_ViewBinding, the p0 parameter is being renamed to clicked as part of the same effort. Inside this class, every write of a field in the constructor has to match its two uses in unbind, for all seven fields. A missed reference would not compile, which is a useful safety net. The real risk is pairing a name with the wrong view, such as giving the tv_check_logistics view the confirm-delivery name. That would still compile but would be misleading. I'll check each rename against the R.id it sits next to.

The edge cases are limited. The order of fields, lookups and unbind steps stays exactly as it is. The debounce behaviour described in the comments is untouched. No view id, field string in the error messages, or cast type changes. The private fields are not visible outside the class, so nothing else can refer to them. Still, it is worth searching the project for the old names in case any reflection or reference code mentions them.

A test should show that behaviour is the same. It should bind the activity and tap each of the seven views once, checking that onViewClicked receives the matching view. Then it should call unbind and check that each of those views has no click listener, so the activity is no longer reachable through them. A compile of the module plus that test is enough to pin down the rename.